An Error today always uses its code as the exception message, and it carries no information about which request failed. Callers should be able to give a readable message, falling back to the code when none is given. They also need to attach the request name and URL, so that failures can be understood when they are logged or displayed.

The Error data class extends RuntimeException, built as RuntimeException(code, throwable). Its message is therefore fixed to the code, and the underlying cause lives in a property named throwable. A caller that has a readable server or client message has nowhere to put it, and there is no record of which request or URL produced the failure. I want message to be a constructor property that defaults to code. I would declare it as override val message, which replaces Throwable's message, and pass it to the superclass, so existing callers keep the same message text. I'm renaming throwable to exception, which is probably clearer. I'm also adding requestName and url, both defaulting to empty strings.

The rename breaks named-argument callers and any code reading .throwable. I need to find those across the project and update them, including mappers in the network layer and consumers such as the authentication callback's onError. Because the new parameters sit at the end of the list, positional calls keep working. The class comment needs to say that the message, not always the code, becomes the exception message. Tests should check three things: message equals code when it is omitted, a custom message wins when given, and cause is the exception passed in.